The Android test code has small redundancies that make it harder to read. In the launcher-origin test, a local variable only copies the test's `application` field, so the test uses two names for the same object. WidgetTest keeps a private copy of a view-text helper that already exists in `Start`. The tests should share one helper and refer to each object in one way, and their behaviour should stay the same.

In `secondLauncherStoresTheOriginWithTheFromExtraWinning`, the test assigns `application` to a local `Context context` and then passes `context` to `prefs` and to `getSharedPreferences` when it clears the playerprefs file. The alias adds nothing, since `prefs(Context)` already accepts the application directly. I will drop the local and use `application` at each call. The assertions and the order of launches stay as they are: the deep link first, then the `from` extra, then `newIntent` with "notification", and last the cleared prefs followed by a null origin. The test should still check exactly that sequence.

While I'm tidying, WidgetTest defines a private `text(View, int)` that is the same as the private helper in `Start`. I would rather widen `Start.text` to public and have WidgetTest call it than keep two copies. That also lets WidgetTest drop its `TextView` import. It is probably worth checking that nothing else in `Start` depends on `text` being private.